Several parameters in the forum publishing screen have meaningless names like `s` and `integer`, and the same habit shows up in other classes across the app. A reader has to trace callers to learn what each value holds. Give these parameters names that describe their contents, so the code reads on its own, with no change in behaviour.

In this activity, `showTipDialog(String s)` only passes its argument to `showDialog` when `iv_arrow` is visible. `showDialog(String s)` puts that string into the scrollable `tv_content` of a `ViewDialog`. The anonymous `GetDataListener<Integer>` passed to `TypesBeanAdapter` takes `Integer integer` and stores it in `publishForumPageData.target_sid` before calling `updateOrInsertMyDraft()`. I plan to call the first parameter `tips` because it is the tip text, and the second `message` because it is what the dialog shows. The listener value is stored as the target sid, so `sid` fits there.

These are plain renames of parameters and lambda arguments. Callers and behaviour stay exactly as they are. The listener parameter belongs to an override, so its name is local and the `GetDataListener` interface needs no change. I still have to check that no new name shadows a field in the activity, particularly `message` and `tips`, because that would quietly change which value the body reads. The same cleanup runs through related classes, such as the push callbacks and search listeners. No new test is needed: a clean build plus the existing behaviour is enough to confirm it.